The widget code sets colours with raw hex literals, such as opaque white for the hand print paint in HandPrintView and opaque black as the default login text colour. This makes the intent harder to read at a glance. They should use the platform's named colour constants instead, with identical rendering.

In HandPrintView's setup, mPaint gets its colour from the literal 0xFFFFFFFF before the stroke style, blur mask filter and anti-aliasing are applied. That value is fully opaque white, and Color.WHITE holds the same int. Swapping it in keeps the output exactly as it is while making the meaning plain. It only needs the android.graphics.Color import. A new colour resource would be the heavier choice. This colour is fixed, not themed, so the platform constant fits better.

The same cleanup applies in TcLoginButton. There the default passed to a.getColor for tc_loginTextColor is 0xFF000000, which becomes Color.BLACK. Its comment already says "opaque black", so it stays accurate. Because the values are identical, there is no edge case in alpha or rendering. A test would only need to assert that the paint colour and the default text colour still equal 0xFFFFFFFF and 0xFF000000.